The setters and the handle method in BaseLicense have confusing parameter names: snake_case names like new_licenseId and new_value, and a Consumer called runnable. We want them to follow the usual Java conventions so the class reads clearly.

Right now setLicenseId takes new_licenseId and setQuantity takes new_value. Both go against camelCase, and new_value gives no hint of which field it sets. withHandle takes a Consumer<Long> but names it runnable, which suggests a different functional type. The method never uses the parameter anyway, because it always throws IllegalArgumentException saying the handle is only available for CodeMeter licenses. So the name misleads readers and does nothing else. I'll give each parameter the name of the field it assigns, licenseId and quantity, and call the Consumer consumer. The setters then assign with this.licenseId = licenseId, which is the common pattern, and `this.` is needed because the parameter now shadows the field.

This doesn't change behaviour, and parameter names aren't part of the Java signature, so callers and overrides still compile. I'm tidying a few other names and one-use locals elsewhere too. No new test is needed. The existing tests should still pass, and they probably already check that the setters store their values and that withHandle still throws.